MetricsReporter does not build against the current metrics and support libraries. It imports Pair and HttpException from packages with unclear names, and it calls event builder methods (addAttribute, addCounter) that the metrics2 MetricsEvent no longer offers. It needs to compile again and keep reporting exactly the same counters and attributes as before.

MetricsReporter turns listener callbacks into app.metrics2.MetricsEvent objects. Every event always gets a bare counter of 1 from createEvent(event, null, null). When a name or a throwable is present, it also gets a qualified counter, such as CollectionsRequestFailed_ALL_IOException. A detail pair becomes an attribute only when both its first and second are non-null. The problem is that the imports point at e.g.l.Pair and n.HttpException, whose origin is unclear. The real types are androidx.core.util.Pair and retrofit2.HttpException. The event API also now uses addMetric for metrics and addDimension for key/value tags, as the other call sites moving off addCounter, addTimer, addCount and addProvider show.

The fix is to switch the imports and rename the calls one for one. That keeps the null-filtering and the one-or-two-counter logic exactly as they are. I won't restructure createEvent or merge the two counters, because callers and dashboards probably depend on both names. The record overload changes in MetricRecorder still need a check wherever this class calls them. A test should pin that no name and no throwable gives one metric, that an IOException gives two, and that null-keyed or null-valued pairs are dropped.